Test doc comments in BlogTest start with internal job numbers ("Job 50:", "Job 51:"). Those numbers mean nothing to someone reading the tests later and will go stale. The comments should just describe the behaviour each test checks.

The Javadoc comments on postOpenAndComment and eventTopAndFriendRequest begin with "Job 50:" and "Job 51:". The prefix is a planning reference rather than part of what the test covers. A reader gains nothing from it, and it ties the tests to a numbering that may change or vanish. The rest of each sentence already describes the behaviour under test: a new post listed, opened with its comments, commenting with an emoticon; and the event's top list, the banner, a friend request and the forum button.

So I drop only the prefix and capitalise the first word of what remains. The test bodies, names and assertions stay as they are, so behaviour cannot change. Other test classes probably carry the same kind of prefix. They still need a look so the convention ends up consistent. No new test is needed, since this touches comments only, and the existing tests should pass unchanged.